In the tag-editor forms, the field that holds the `wExplorer` instance is named `editor`. That instance also has its own `editor` member, so the code reads `editor.editor`, and it is hard to tell the explorer apart from the editing screen. Rename the field, the constructor parameters and every use so that the name says it refers to the explorer. Behaviour must stay exactly the same.

`TagEditorForm` keeps a public `wExplorer` field called `editor`. Subclasses such as CardForm use it to check `url_from_buffer`, read `buffer` and `statistics_id`, and reach the real editing screen through `editor.editor`, which they cast to `AbstractEditorScreen`. In CardForm's `commandAction`, lines like `((AbstractEditorScreen) editor.editor).modified` don't say which object is which. I want the field called `explorer`, so the code reads `explorer.editor` and the inner `editor` clearly means the screen. Keeping the field and only adding an alias would leave two names for one thing, so I'll do a straight rename.

Because the field is public and inherited, every subclass and every outside reader has to change together. That includes CardForm, ImageEditor, LinkEditor, DoElementForm, LinkEditForm and SiteBannerForm, and probably other forms as well. The compiler will catch any I miss, as long as no local variable or parameter named `editor` still shadows the old usage. I'll rename the constructor parameters too, for that reason. The inner `wExplorer.editor` member keeps its name. Nothing about behaviour should change: the statistics toggle, the caption flag and the paste-from-buffer should all work as before. A quick manual check of pasting a URL and switching the stats choice in CardForm is enough.